Startup has no test for the case where someone keeps typing the wrong password. The current startup test covers only one wrong attempt followed by a correct one. I want a test showing that three wrong passwords in a row end the start: the sign-in gives up and the main window is not left open.

The helpers that find, wait for, click and sign in on Swing components are private to that one test class. They should be usable by other UI tests, and windows should be cleaned up even when a test fails partway.

Today the startup test class holds its own private helpers. signInAs fills the plain text field and the password field and clicks the first button, all inside SwingUtilities.invokeAndWait. click dispatches a synthetic MOUSE_CLICKED. waitFor polls every window, or a given root, 300 times with a 100 ms sleep and throws an AssertionError if nothing matches. find walks child components and owned windows. The one test starts Master on its own thread, signs in wrong and then right, opens System → Audit Report, and disposes every window as its last step. If any assertion fails before that step, the windows stay open.

I want a second scenario: three wrong passwords. Adding it next to the first test exposes two problems. First, the helpers are locked inside this class, and other UI tests will want the same search-and-click tools. Second, cleanup belongs to one test's happy path. So I'm moving signInAs, click, waitFor and find into a small package-private helper class in the same package. I'm keeping their bodies as they are, but waitFor now takes the timeout in seconds and loops seconds * 10 times, so callers can choose. Every existing call passes 30, which matches the old 300 × 100 ms. I'm also adding a start(user, password) convenience that launches Master, signs in, joins, and returns the frame, because later tests will probably only need a logged-in window. Master.errors becomes package-visible. That is probably so tests in the package can inspect logged errors, though this class does not read it yet.

Window disposal moves into the @AfterClass method, after the test user is deleted and the connection closed. That way it runs whatever happens in the tests. The cost is that windows from one test can still be showing while the next test runs, because JUnit does not fix the order. This is why the new test waits specifically for a showing JDialog titled "Please Sign In" and not for any showing dialog. Otherwise it could latch onto something left over from the other test, such as a dialog whose title has been changed to the "Invalid…" text, or a dialog owned by the audit report frame. The title string has to match exactly what the sign-in dialog uses, and I need to confirm that against Master.

The new test starts Master on a thread, signs in three times as starttest with "wrong0", "wrong1" and "wrong2", joins for up to 30 seconds, and asserts that master[0] is not displayable. That pins down the behaviour I care about: after the third failure the constructor returns and the frame is disposed. If it instead called System.exit, the test JVM would die. If it hung, the join would time out and master[0] would be null or still displayable. I still need to check Master's sign-in loop to see whether it already disposes and returns after three failures, or whether that has to change for the test to pass.

One subtlety is that each signInAs runs doClick on the event thread inside invokeAndWait. If the sign-in dialog is modal, its handler has to finish or re-show before the next call proceeds. The existing test already relies on that pattern for its wrong-then-right sequence, so I'm reusing it unchanged.

The existing test keeps its flow and assertions: login ID "starttest", school "001", the System menu frame, and the audit report appearing. It sets stoppingThread at the end but no longer disposes windows itself. Imports in the test shrink to what it still uses, plus assertFalse.